The Javadoc in BackupRestoreTest labels its cases with codes like J17, J18, J19 and J30. Readers outside the team cannot decode these labels, and they date quickly. The comments should say in plain words what each test covers, so the suite is readable without them.

The class Javadoc for BackupRestoreTest lists its coverage as "J17 backup, J18 restore, J19 restore link" plus a round trip, and "J30 on DOCOMO_GP". The nested DocomoGp class repeats "J30:" before its description. The J-numbers are bare identifiers whose meaning lives elsewhere, so the comments carry noise that may also go stale. I keep the plain descriptions that are already there. I drop the codes and reword the DOCOMO_GP part so it says that DOCOMO_GP takes over a backup. I don't swap the codes for links or a mapping table, because the descriptions already say enough.

Only comments change. The @ProductRunner.Product annotation on DocomoGp, the Enclosed runner and the test bodies stay as they are, so behaviour is untouched and no new test is needed. Other test files probably use the same J-number style, and I need to check them so the cleanup is consistent.